On channels 1 and 2, the VIP purchase panel looks up its VIP, SVIP and upgrade products under a different product ID prefix from the one the billing and main menu code use. The panel should resolve the same products those other screens sell.

In `VipPurchasePanel`, channels 1 and 2 call `BillingManager.findProduct` with "com.exampledev.zombiecrisis.svip", ".pvip" and ".upgrade2svip". The purchase checks and VIP level handling in `BillingManager`, and the upgrade and pvip handling in `MainMenu`, all key on the "com.examplestudio.zombiecrisis" prefix. So the lookup probably finds no product, and `vipPlan`, `svipPlan` and `upgradePlan` end up null or out of step with what the rest of the game grants. The fix is to use the "com.examplestudio" prefix for these three IDs and nothing else.

I keep the existing pairing: `vipPlan` maps to the ".svip" product and `svipPlan` to ".pvip". This matches `BillingManager`, which gives VIP level 1 for svip and level 2 for pvip. The else branch with the "com.parapixgame" IDs stays untouched, and `upgradePlan` still stays null on every other channel. A test should check that on channels 1 and 2 all three lookups return non-null products whose `packageName` matches the IDs `BillingManager` acts on.